Feed requests built by the feed clients always go straight to the built-in base URLs. When the app is pointed at another server, for testing or a staging backend, feed traffic ignores that setting. Feeds should follow the same server redirection as the app's other network requests.

Right now the feed client code builds a Retrofit.Builder from baseUrlFor(serviceName) alone, with no HTTP client set. That means Retrofit uses its own default client and nothing can reroute the calls. The geocoding client and the RSS forecast reader now go through ServerOverride, so I want the feed clients to use it too. I'll pass ServerOverride.client() into the builder. I'm not rewriting base URLs per service, so baseUrlFor stays as it is and the override happens in one shared place. Clients appear to be cached once built (the client == null check), so the override client is probably picked up only when a client is first created. Whether that cache has to be cleared when the override changes still needs a look.

While I'm here, I'll swap the converter check's d_2.a call, whose meaning is unclear from its name, for StringUtils.equals. That makes "conditions" get Gson and everything else SimpleXml, with null giving XML. WeatherIconLookup and WeatherAlert swap d_2.b, not d_2.a, for StringUtils.equals. A test should pin down the converter choice for "conditions" versus another service, and that requests reach the override server.